The stock record used by the list screens names its market identifier `setCode`. The rest of the code, such as `currentStock.market` in the market list, calls the same thing "market". That gives one value two names, and it is easy to fill one and read the other.

I want every list screen to read the market identifier from the stock record under the single "market" name. Market/code pairs for quote requests, cache keys, poll-field keys, highlight checks and navigation must still resolve to the same stocks as they do today.

In this fragment, the market half of every stock identity is read from `setCode` on `StockData`. That happens when the `StockQuote` list is built from the items, and when fields are added to the request params, in both the extended request and the plain quote request. It also happens when keys are built with `UPMarketDataCache.quoteKey`, both for filling `stockByKey` and for the lookups in `keepCachedStocks`. The `"setCode|code"`-style poll-field map keys are built from it as well. The row binders use it too: the remark lookup, the name/code and `ColorRules.isHighlighted` lookup, and the extra-column lookups into both `stockByKey` and `quoteByKey`.

The problem is naming, not logic. Elsewhere the same concept is already read as `market`, for example in the label built from `currentStock.market` in the market list. Keeping `setCode` on the record means two spellings for one value. If the record ever ends up with both populated differently, or with only one of them filled, keys built at insert time and keys built at lookup time would silently disagree. Rows would then show placeholders, because the name/code binding only renders once `stockByKey` has an entry. I want the whole codebase to use `market` for this field, so every call site here switches to it.

I could keep `setCode` as an alias next to `market`, or migrate only the request side and leave the binders alone. I reject both. An alias keeps the two-names problem alive. A partial move is worse: the put into `stockByKey` in the extended-data callback and the gets in `onBindItemView`, `onBindItemExtra` and the remark binder must compute the same key. Mixing the two names there is exactly the mismatch I am trying to rule out. So every reference in this file moves at once, and the calls themselves stay as they are, same method, same argument order, same null checks.

The edge cases mostly come down to keeping values identical. `quoteKey` gets the same market value, so cached entries and lookups line up as before. The `market + "|" + code` poll key keeps the same string shape, so whatever reads `pollFields` by that key still matches. Null items are still skipped where they were before, and null `data` in the binders still short-circuits to a null lookup. Rank, colouring and the top-three background logic do not depend on this field, apart from the highlight check, which just receives the renamed argument.

The same rename has to happen in the other list screens that read `setCode`: the bottom-dialog stock list, the market list and the region indicator fragment, plus anything else that touches the field. The record class itself presumably has to expose `market` in place of `setCode`. I still need to check that class and any parser that fills it, so the value keeps arriving under the new name. Some comments elsewhere still describe the key format as "setCode|code". They should probably be reworded to match, though that does not affect behaviour.

A test should build a few `StockData` entries with distinct markets and the same code. It should push them through the extended-data path and check that `stockByKey` holds them under keys equal to `quoteKey(market, code)`. The binders' lookups for the same rows should return those entries, and the poll-field map should be keyed as `market|code`. A second check should confirm that `keepCachedStocks` carries old entries forward under the same keys.